With cruise control on, the car keeps cruising after it drives into a wall or another solid obstacle. Cruise stays set, and the motor keeps pushing against whatever it hit. A hard impact should end cruise the same way braking does. Afterwards, pressing resume should report that the car is too slow instead of silently picking the old target back up. Light bumps at low speed should not knock cruise off. The speed that counts as an impact should be a gameplay setting that servers can sync and players can change in the Momentum config.

Today MomentumCruiseControl.tick turns cruise off only for a fixed set of reasons. These are the driver leaving, the enable setting going off, the engine stopping, the brake or drift keys, the car's braking and drift inputs, a burnout, or an active boost. Nothing looks at whether the car has run into something. So after a frontal crash, cruise stays active and keeps holding its lease on the target speed. The obvious fix is one more condition in that same deactivate branch. That way a crash goes through the same path as a brake press and leaves the same state behind: inactive, but with a remembered target. Resume then applies its normal speed check, which is what the test expects when it sees "cruise_too_slow" with 10.

The catch is that the cruise logic runs on the client. The client needs a reliable horizontalCollision for the car, and for a remote-driven or server-authoritative entity the server's value is the one that counts. AutomobileEntity already packs drive flags into the SIGNALS entity data, so I add a DRIVE_COLLIDED bit next to DRIVE_WAITING_REVERSE. The server writes it from horizontalCollision, and the unpacking code sets horizontalCollision from it. I put that assignment outside the !localDriver guard so the driver's client sees it too. This is probably fine, since the driver side would compute the same flag anyway, but it needs a look. I want a speed threshold rather than treating any collision as a cancel. Grazing a block or nosing into a wall at crawl speed shouldn't throw away the driver's setting. The threshold goes in the gameplay config as cruise.impactCancelMinSpeedKmh, compared with >= against speedKmh(car). I still have to add the config field, its default, the sync, and the settings screen and translation entries in the other files.

Edge cases to keep in mind. The speed is read on the tick the collision flag is seen, and by then the impact may already have cut the speed. The default has to sit low enough that a real crash still passes. A config value of 100 should in practice turn the feature off for ordinary driving.

The test places stone ahead of the car, sets cruise, releases forward and ticks until the car hits it. It then checks that the HUD no longer shows "Cruise: " and that resume reports too-slow. It runs the same script again with a momentum.json that raises the threshold to 100, and checks that cruise survives. For that I split the line flattening into a lines helper so Game.run can take a temp directory.